The location service that runs on Bluetooth connect/disconnect events sometimes never shuts down. It stays alive when location permission is missing or when the event is neither a connect nor a disconnect. It also asks to be restarted after the process is killed, even though a restart carries no event to handle. It should handle its one event and then stop.

Each start of LocationService is driven by the action in its intent. onStartCommand loads the car by MAC and currently returns super.onStartCommand, which for a plain Service means sticky. If the process is killed, the system may recreate the service with a null intent, and there is no event to act on. In startLocationUpdates there are two paths that return without ever calling stopService. One is when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The other is when command is neither ACL_CONNECTED nor the disconnected action. Both leave the service running with nothing to do.

I'll return START_NOT_STICKY so no empty restart happens. I'll call stopService in the missing-permission branch and add a final else that stops for any unrecognised command. The connected branch already stops and the disconnected branch still requests a fix, so those stay as they are. I'll update the comments to match. A null intent would probably break the command handling earlier in onStartCommand, and that still needs a look, but no longer being sticky avoids the case. Tests should check the return value is START_NOT_STICKY and that the service stops when permissions are denied or the action is unknown. They should also check that the disconnected action still requests location updates without stopping early.